The protected field in MainTabActivity that holds the DocomoManager instance is named couponStore. That name is misleading: the object manages Docomo IDs, the encrypted Docomo ID, Docomo points and instant-win data, not just coupons. Readers of MainTabActivity and its subclasses misjudge what the field does. The field should have a name that matches its type, and the behaviour should stay the same.

In MainTabActivity, couponStore is assigned from DocomoManager.getInstance(this) next to stampStore, userSettings and pointStore. It is used in the login result branch to call setDocomoId with storeInfo.getStoreHours(). Because the field is protected, subclasses also use it directly. StampRegistrationActivity, MainActivity and MemberCardActivity call it to set and read the Docomo ID, the encrypted ID and the points, and MainActivity also calls clearAll. SplashActivity uses it for migration, and InstantwinActivity uses it for the instant-win star number. The coupon name fits none of these. I will name the field docomoManager so it matches its type.

This is a pure rename. I keep the field protected and keep the same getInstance call, so there is no change in behaviour. I have to update every subclass in the same step, or they stop compiling. I also need to search the project for any other subclass or reference to couponStore. A successful compile is the main check, and the existing login and member-card flows should act the same as before.